About a dozen save methods in LocalConnector each call mLocalDbUtils.saveBindingId, store the result in a local variable named flag, and return it on the next line. That temporary adds noise to every method and makes the write paths harder to scan and compare. Please tidy these methods so each one returns the result of the save directly. Nothing observable may change: the same return values, the same locking on _writeLock, the same catch handling and logging, and the same finally behaviour where a method has one.

Each save method I am looking at follows one pattern. It takes the _writeLock monitor, calls mLocalDbUtils.saveBindingId on the entity inside a try, assigns the boolean to a local named flag, and returns flag. After that come a catch for Exception that prints the stack trace, in a few methods also a Log.d with the "Exce" tag and a method-specific message, and a catch for Throwable. The comment in the first of these methods says that any exception gives false, that an Exception is printed and any other Throwable is dropped silently, and that a return inside try still runs the finally, so _syncInt is bumped on success too.

The local variable does nothing. It is written once, read once straight away, and never checked, logged or changed in between. It is a leftover of a habit and not part of the logic. Since the same two lines repeat in saveAppStatus, saveSubscription, saveSchscription, saveAppInfoEntity, saveDownApp, saveDeleteStatus, saveGroupStatus, saveJoinDefaultGroupStatus, saveDeskTopAppStatus, saveContactsEntityStatus, saveHomeApp and the first method, the file is longer than it needs to be. A reader also has to confirm each time that flag is not used anywhere else.

The fix I want is to return mLocalDbUtils.saveBindingId(...) directly in each method. I considered pulling all these methods into one generic helper that takes the entity and does the locking and catching, because the code itself suggests it. I am not doing that here. The catch blocks differ slightly, with some logging under "Exce" and a method-specific message and some not. The first method also has a finally tied to _syncInt, which the others may not share. Merging them would risk changing which messages get logged or when _syncInt moves. The inline return keeps each method's structure exactly as it is and only drops the temporary.

The main edge case is the try/finally order. In both forms the call to saveBindingId is fully evaluated before the return, and Java runs the finally after the return value is computed and before control leaves the method. So in the method with the _syncInt bump, the counter still moves on success and the returned boolean is still the one saveBindingId produced. If saveBindingId throws, the exception is raised before any return happens, whether or not a local was in the way. Control still reaches the same catch block, so a failure still falls through to whatever these methods return after the catches, which the comment says is false. The synchronized block on _writeLock is also left as it is, so the call still runs under the lock.

Nothing else should need to change. The method signatures, parameter names (mmEntity in some, entity in others), and the log tags and messages all stay as they are. Callers get the same boolean. I will not rename the oddly spelled saveSchscription or change the log text "SavaJoinsDefaultGroupEntity", because callers or people grepping logs may depend on them. That belongs in a separate piece of work if it happens at all.

A test should pin the behaviour down, not the form. With saveBindingId stubbed to return true and then false, each save method should return that same value. With saveBindingId stubbed to throw a RuntimeException and then an Error, each method should return false without the throwable escaping. For the first method, a test should show that _syncInt increments after a successful save as well as after a failed one. That proves the direct return still passes through the finally.